The sticker picker calls the pager adapter and ViewPager through short, unclear method names like c() and a(), and the adapter extends an unusual nested ViewPager.PagerAdapter type. It should call the standard support-library pager API so the code builds against the real library and is readable.

Today, when tab 0 is selected, onTabSelected in StickerTabListener calls stickerFragment.pagerAdapter.c(). For every tab it then calls stickerFragment.stickerPager.a(position, true). Elsewhere the fragment registers a TabLayout.TabLayoutOnPageChangeListener with stickerPager.a(...), and StickerPagerAdapter extends ViewPager.PagerAdapter. None of these names match the android.support.v4.view API. From the context, c() is clearly the refresh of the recents page, so it should be notifyDataSetChanged(). The two-argument a is setCurrentItem with smooth scrolling, and the listener one is addOnPageChangeListener. The fragment already uses setCurrentItem(1) in one place, which supports this reading.

I keep the behaviour exactly as it is. Recents are refreshed only for position 0, and the pager still scrolls smoothly to the tab's position. The fix has to land together in the adapter's superclass and import, this listener, and the fragment, and other callers probably still need a look. A test should pin down three things. Selecting tab 0 reloads the recents page. Any tab moves the pager to its index. Swiping the pager keeps the selected tab in sync.